The existing test for tapping the "hot" tab only checks that the header label switches to "历史". It does not check the header icon, so a wrong or stale image could go unnoticed. The test should also confirm the icon changes to the history image.

Today the MainActivityTest flow clicks R.id.hot and then asserts that the TextView R.id.all reads "历史", that R.id.empty is visible, that the pull returns "同步完成", and that the expected titles appear. The header icon next to that label is never inspected. The icon is what users actually look at, so a regression that leaves an old drawable in place would pass this test. I want the test to fail if the wrong image is set after switching to history mode.

I plan to look up the ImageView with id shareimaged and use the Robolectric shadow of its drawable. I will compare getCreatedFromResId against R.drawable.history2. Comparing resource ids is more precise than checking that some drawable exists. This only works if the activity sets the image from a resource id, which probably needs a look. I will put the check right after the label assertion, so it runs in the same state and before the sync step. The only other thing needed is an import for ImageView.